The job tests that drive a real match each lean on a match-only helper that jumps straight to the loading screen and then into play. Every test also repeats the same verbose scripting call with `System.out` for each drag, tap or frame step. Newer tests need finer control: stopping at the power-up selection, reaching the tournament, waiting for the level end, reading the saved file. They should all share one walk through the game. The demolish test should move onto that shared path with its assertions and timing unchanged, so the suite has one vocabulary for scripting a new user's run.

Right now the demolish test starts a match with `MatchRun.toLoadingScreen()` followed by `MatchRun.play()`. It asks `MatchRun` for the game scene, the running scene, the building direction and the `DRAGS` and `DIRS` tables. It also calls `Play.exec(line, System.out)` directly for every drag and every batch of frames. The start, pause and end tests do the same. So that one helper's idea of "get me into a match" is baked into all of them, and the `System.out` argument is noise on every line.

The need comes from the other job tests. They have to stop at intermediate screens. The shared runner is therefore split into steps: title, forward, `powerUps()`, `loading()`, `go()`, `levelEnd()`, `saved()`, plus a tournament path. Several steps, `powerUps()`, the tournament path and `go()`, end with an assertion on the running scene, so a stalled navigation fails where it happens rather than deep inside the test. For this test the old two-call start becomes three calls: `JobRun.powerUps()`, `JobRun.loading()`, `JobRun.go()`. `go()` also closes the first-match hint popups when `Popup.isActive`. It then waits for the loading background to leave before it hands over, so the ram loop starts on a live `GameScene` with the dozer controllable.

I could have kept `MatchRun` and forwarded its methods to the new steps. That would leave two names for the same thing, and the other tests are already moving over. So I point this file at `JobRun` for `game()`, `buildingDirection()`, `DRAGS` and `DIRS`. I statically import `run` and `running`, as the start and pause tests do. `DRAGS`, `DIRS` and `buildingDirection()` have to exist on the new runner with the same meaning: the swipe strings per direction, the unit offsets per direction, and `dir ^ 1` giving the opposite swipe. I still need to check that in the rest of that class before relying on it. Whether `MatchRun` can then be deleted depends on the remaining users, which I also still need to check.

One edge case is the ram loop. Its counter is an `int` named `run`, and inside the loop I call the statically imported `run(...)`. In Java, method names and local variables live in separate namespaces, so `run("drag ...")` still resolves to the method. I keep the counter name so the loop stays recognisable. The other calls convert mechanically and keep their bounds: 8 ram attempts, 16 steps, up to 3 back-offs, 150 and 70 wait iterations, and the 30 frames after tapping the pickup box. `run` is varargs and executes its lines in order. A single line behaves exactly like one `Play.exec` call, so pacing doesn't change.

The private helpers change too. `score()` now goes through `JobRun.game()`, and `step()` runs its five frames through `run`. The `Play.find(running(), "pickupicon_bomb.png")` check now uses the shared `running()`, which asks `CCDirector.sharedDirector()` for the running scene. I also drop the stray blank line at the top of the class body.

The test itself should pin down the same story it did before, only reached through the shared steps. The dozer moves and knocks blocks off a building until there is rubble. A placed bomb pickup gets collected, and `pickupBombBig` turns on. The pickup icon shows and the HUD box fires it, which raises the level score. Over the remaining frames a combo ends. If the new start sequence left the match paused, or still behind a hint popup, the early movement and block assertions would catch it.